When the purchase return header screen is opened with no extras (a new return, not loaded from a bundle), the order type stays null and is passed as null to the view model's init. The screen should start with a sensible default order type, "m", so initialisation always gets a valid value.

Right now `orderType` is declared with no initial value. In the view setup, `id`, `orderType` and `status` are only filled inside the `if (extras != null)` block that reads from `getActivityExtras()`. When there are no extras, all three stay null, and `bindViewModels` later hands the null `orderType` to `init`. Whatever `init` does with the order type probably expects a real value, so a fresh screen starts in an undefined mode.

The smallest fix is to give the field the default "m" where it is declared. I prefer this to null-checking inside `bindViewModels`, because the default then lives in one place and the extras branch can still override it. One edge case still needs a look: whether the extras branch can itself write null into `orderType` when the key is missing, which would wipe out the default. `id` and `status` stay nullable as before. I'll also update the comment about the no-extras path. A test should open the fragment without extras and check that `init` receives "m".